The action bar binding only exposes its root ConstraintLayout. Screens that include the action bar cannot reach the coin count text through the binding, so they have to look the view up by hand. The binding should expose that text view directly. If the layout lacks it, binding should fail clearly, naming the missing ID.

Right now ActionBarBinding holds only rootView. Its bind method just casts the passed view to ConstraintLayout and wraps it, so callers get nothing typed for the coin counter inside the bar. Other included-block bindings such as ItemRowBinding and StatusBinding are getting the same treatment. The newer ones like BalanceSectionBinding already carry their child TextViews. I'll match that: a public @NonNull TextView coinText field, set through the private constructor.

In bind I'll look up ResourceIds.coinText with ViewBindings.findChildViewById. If the result is null, I'll throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That way a layout that drops the view fails loudly at bind time instead of later at use. With one child, a plain early throw reads more simply than the labeled-break form used in the new files. Callers that construct the binding only go through bind, so nothing else needs a new signature, though usages that fetched coinText manually probably should switch to the field.

A test should check two cases. When the child is present, binding returns that exact TextView. When the child is absent, binding throws, and the message names the ID.